The gameplay code names things after what they are not. Fish live in an array called `boats`, the boat's health is `remaining`/`total`, the combo and streak counters are `secondaryCount`, `primaryCount`, `hitCount` and `missCount`, and a missile's position is read from fields called `speed` and `travelLimit`. Two reset helpers even have each other's meaning. This makes the catch, energy, combo and spawn rules hard to read or change safely. The names should say what the values mean, with no change in behaviour, and the catch-rules tests should keep checking the same rules under the new names.

Right now `GameScene` keeps its fish in `boats`, decorative fish in `obstacles`, missiles in `projectiles`, and the player's boat in `launcher`. The boat's health sits in `remaining` and `total`, copied from `launcher.frames`, and coins go into `bonusScore`. The streak mode (stageType 2) uses `isReady` and `hitCount`, and `missCount` holds the best streak. The combo mode (stageType 1) uses `timerEnabled` and `secondaryCount`, with `primaryCount` as the best combo. In `CatchChecker`, `resetChain` clears the streak state and `resetStreak` clears the combo state, so each name points at the wrong counter. `checkCatches` copies `missiles[i].speed` and `travelLimit` into `fishX`/`fishY`, but those values are the missile's coordinates. `Spawner` talks about slots and a `table` even though it counts fish per row and picks fish kinds.

None of this is a logic bug. The problem is that every rule reads as if it did something else, and the next person to touch combo or energy logic will probably mix the counters up. Adding comments or accessor methods on top would leave the misleading field names in every expression. So I will rename the fields and methods themselves and leave all logic as it is.

The new names are `fishes`, `decoFishes`, `missiles`, `boat`, `hitPoints`/`maxHitPoints`, `coinsEarned`, `streak`/`bestStreak`/`streakStarted` and `combo`/`bestCombo`/`comboStarted`. In `CatchChecker` they are `resetStreak` for stageType 2, `resetCombo` for stageType 1, `missileX`/`missileY` and `lastCatchSecond`. In `Spawner` they are `fishPicker`, `countRows` and `pickFreeRow`. The rename also reaches other classes: Missile gets x/y, Fish gets `energy`, Boat gets `hitPoints`, LevelStars gets `targetFish`, and `GameState.gameMode` becomes `world` because it is set to level / 20. Each caller of these still needs a look so nothing is left on an old name.

One trap is the test's use of `GameDriver.field(scene, "idleMonitor")` and `"spawner"`. These look fields up by string, so the compiler will not flag a stale name. It would only fail when the test runs. The test must switch to `"catchChecker"`, and `"spawner"` must keep matching the field that is still called `spawner`. I also have to keep the swapped reset helpers straight. The method that used to be `resetStreak` becomes `resetCombo`, and `resetChain` takes the `resetStreak` name. Any caller that is updated mechanically by name would end up calling the wrong reset, so each call site needs checking by behaviour, not just by text.

The tests should pin down the same rules under the new names. A catch right at the missile's edge marks the fish caught, clears the missile, and adds `fishStats[1][1]` to score and `fishStats[1][0]` to `coinsEarned`. It also bumps `PlayerCareer.catches` and brings `hitPoints` back up to `maxHitPoints` from five below, with no overshoot. In combo mode the first catch leaves `combo` at 0 and two more bring it to 2. `combo` is still 2 when `lastCatchSecond` is five seconds back. At twelve seconds back the combo resets, `comboStarted` is false, and `bestCombo` stays 2. In streak mode a wrong fish drops `streak` to 0 and clears `streakStarted`, while `bestStreak` stays 2.

The level-progress checks only change from `remaining` to `hitPoints`. For the spawner, filling every row except 5 makes `pickFreeRow` always return 5 after `countRows`, and `fishPicker.pick()` for the first mission only yields fish 1 to 3. If all of these pass unchanged in value, the rename has kept behaviour intact.